The `FolderActionRequest` command keeps a field and getter called "newName". When built from a folder, though, it holds the folder's internal name, not the new name passed in. A comment even has to warn readers that the getter doesn't return the argument. That misleads anyone reading the code or passing the value on. The field and getter should say what they hold. The JSON key and the behaviour should stay exactly as they are.

The command fills this string in two ways. The JSON-parsing constructor reads it from the "newName" key. The folder-based constructor sets it to `folder.getInternalName()`, and the `newName` argument only goes into the JSON. Then `execute` hands the value to `FolderOperationHandler`. So the name "newName" describes the JSON key, not what the field means at runtime, which is the folder's internal name. I want to rename the field to `folderInternalName` and the getter to `getFolderInternalName()`. I'll reword the existing comment to match, not delete it, because the mismatch with the argument still exists and is worth flagging. The other choice would be to make the field actually store the argument. That would change what `FolderOperationHandler` receives, so a rename is the behaviour-preserving fix.

The "newName" JSON key must stay. The serialized request format, and any requests already queued or stored, depend on it. Only the Java identifiers change. `getNewName()` is public, so I still need to check the project for callers and update them, since no compatibility alias is planned. A test should check that a request built from a folder returns that folder's internal name from the new getter, whatever new name is passed. It should also check that a request parsed from JSON returns the "newName" value.